The i-mobile native ad module's Java code is cluttered. Its view lookups carry explicit casts. Its scale factors are wrapped in no-op conversions. Its layout constants are copied into local variables that add nothing. The Nend native module and the ADF module manager have the same kind of noise: duplicate aliases of layout params and casts on typed map lookups.

I want these spots tidied so the sizing code reads directly and lint stops flagging redundant casts. Ad placement, sizes, fonts and text behaviour must stay exactly as they are today.

Right now the i-mobile module computes `scalex` as `(float)(1.0f * (_glscalex / density))` and `scaley` the same way from `_glscaley`. Multiplying a float by 1.0f is exact, and casting a float to float does nothing, so the values equal `_glscalex / density` and `_glscaley / density`. The code then copies `IAD_BASESIZE_X`, `IAD_BASESIZE_Y`, `IAD_BASEFONTAREA_PR`, `IAD_BASEFONTAREA`, `IAD_BASEFONTSIZE_PR` and `IAD_BASEFONTSIZE` into final float locals that are each used only once or twice. Every `findViewById` result is also cast to `TextView` or `ImageView`. None of this changes behaviour, but it makes the sizing arithmetic harder to follow than the comments that explain it.

The fix is to use the constants directly and to let `findViewById` infer the target type. That inference depends on the generic signature of `findViewById`, which arrived in API 26. It compiles only if the module builds against a recent enough SDK, so I still need to confirm the compile SDK setting before dropping the casts. I also want to check that `_glscalex`, `_glscaley` and the value from `getDeviceDensity()` are floats. If any of them were double, removing the outer `(float)` cast would turn into a compile error.

One detail about the constants. If they are declared as int, copying them into float locals promoted them to float. Using them directly in `IAD_BASESIZE_X * scalex` still promotes them, because `scalex` is a float, so the products are the same. The same holds for `IAD_BASEFONTAREA_PR * scaley * density` and the two `setTextSize` arguments. Java evaluates left to right and `scaley` is float, so the type of each expression does not change. I am deliberately not turning the locals into a shared helper or restructuring the scaling. The comments already describe the formulas, and the goal is for the code to match them, not to redesign them. The callback keeps using `adView` rather than `_adView`. That choice is outside this cleanup, so I leave it alone.

The sibling files need the same treatment so the codebase stays consistent. In the Nend native module, the `findViewById` casts to `NendAdNativeTextView` and `NendAdNativeImageView` can go. The blocks that cast `imageAdLayoutParams` and `txtAdLayoutParams` into second variables, `imgAdParams` and `promAdParams`, set width and height on an alias of the same object. Writing to the original variable is identical and removes the confusion about which one ends up in `setLayoutParams`. In `AdfModuleManager`, the `(AdfModule)` casts on `preloaderDictionary.get(id)` are redundant only if the map is declared with `AdfModule` values. That declaration needs a look first, and I must not drop the cast if the map turns out to be raw.

The behavioural edge cases all come down to "nothing moves." The `containsKey` guards in the manager stay, so an id that was never preloaded is still ignored, and `isReady` still returns false for it. The single-line ellipsized text, the white colour and the centre gravity all stay the same. Only the way existing values are expressed changes.

For tests, I want to pin the sizing numbers so a future edit cannot silently shift them. The comments give concrete anchors. With `_glscalex` of 2 and density of 2, `scalex` is 1. The pixel width is 200 × `_glscalex`. The PR text strip height is 26 × `scaley` dp. A check on the resulting `LayoutParams` width and height, plus the text sizes, for a couple of scale and density combinations would show the computed values are unchanged. For the manager, a test should show that showing or querying an unknown id does nothing and returns false, while a preloaded id reaches its module.